The forgot-password screen no longer fits the rest of the app. It still speaks an older action-based delegate protocol, calls the shared action button with parameters that do not match it, and references a WhatsApp support helper and a non-generic success state that no longer line up. Its Recover and Change buttons are also wired backwards: they are enabled only while a request is in flight and disabled the rest of the time. I want the screen to build again, its buttons to be usable when idle and blocked while a request runs, and back and support taps to keep working.

Right now the screen picks between the email form and the code/new-password form from `recoverPasswordState`, matching `is FormState.Success`. Every delegate call goes through `delegate.onTap(...)` with a `PasswordScreenDelegate.Action`: `RecoverPassword`, `SecondContentApiCall`, `ShowSecondContent(false)`, `ShowFirstContent` and `Main`. Both action buttons pass `containerColor = Color.White`, `buttonStyle`, `buttonTextRes`, `isEnable` and `onTap`. The support text calls `context.openWhatsAppForSupport()`.

The enablement bug is plain from the condition. `isEnable = uiState.changePasswordState == FormState.Fetching`, and the same check against `recoverPasswordState`, means a user can only press the button during an active request. The intent is the reverse, so the condition becomes `!= FormState.Fetching`. This keeps double submission blocked and lets the first tap through.

The remaining changes are about fitting the screen to the current shared pieces. `FormState.Success` is now generic, so a bare `is FormState.Success` no longer compiles. I match with `Success<*>` because neither branch reads the payload. The action button now takes `contentColor`, `containerColor` (which is where the `DorverelButtonStyle.Secondary` value goes), `title`, `enabled` and `onClick`, so I remap the arguments instead of reshaping the button. The delegate exposes direct methods now rather than an `Action` sealed type, so I call `recoverPassword(email)`, `changePassword(newPassword, code)`, `updateSheetState(false)` and `navigateUp()`. The WhatsApp helper is `sendToDorverelWhatsApp` in `com.dorverel.util`, so I import it and use it from both forms. I could keep a thin `onTap` adapter on the delegate to avoid touching call sites, but that would leave two ways of saying the same thing. The screen is small enough to move in full.

Two behaviour changes need care. First, both back buttons now call `navigateUp()`. Before, the second form's back returned to the email form via `ShowFirstContent`, and the main form sent `Main`. Whether `navigateUp` pops the whole screen or steps back a form depends on the delegate implementation, and I still need to check that. If it leaves the screen, a user on the code form loses the way back to re-enter their email. Second, `changePassword` no longer receives the confirm password. `checkPassword(newPasswordText.value, retypePasswordText.value)` still gates the call, and its failure toast still covers mismatched, blank and short passwords, so the match is enforced on the client. I should confirm the backend request does not expect a confirmation field.

Things that stay as they are include the separate `changePasswordState` handling, with its toast and navigation applying whichever form is visible, and the `sheetState` Boolean deciding whether the bottom sheet exists. The delegate implementation, its view model and any other screens still on the `Action` API have to move in step. That probably includes previews or fakes of `PasswordScreenDelegate`.

A test should pin down several things. Each button is enabled for every state except `Fetching` and disabled during it. Tapping Recover calls `recoverPassword` with the typed email. Tapping Change with valid matching passwords calls `changePassword` with the new password and code, and with invalid input it makes no call. Dismissing the sheet calls `updateSheetState(false)`, and both back controls call `navigateUp()`. A `Success` carrying any payload should still switch to the second form.